The pull-to-refresh list view no longer fits the screens that use it. The notification screen and other callers attach their adapter and set up the list's look and footer through calls the view does not offer, such as bindAdapter and setSelectorColor. The view also still refers to the old image-loader package and to a debug logger that the rest of the app has moved off. As a result the project does not build. The list view should again compile against the current image-loader library and logging helper, and give callers the adapter, footer, divider and selector setup they need.

Right now NewMyListView imports ImageLoader from com.c.a.b and logs through DebugLog.info in setLoadMoreState. Elsewhere the codebase is moving to com.nostra13.universalimageloader.core.ImageLoader and to AppLog. So this file has to switch both imports. The call to ImageLoader.getInstance() in the constructor stays the same once the import points at the new package. The log line becomes AppLog.logDebug with a "NewMyListView" tag and keeps the same message text.

The adapter hook is the part I want to get right. The view declares setAdapter(BaseAdapter), which calls setOnScrollListener(this) and then super.setAdapter. That is an overload, not an override, of ListView.setAdapter(ListAdapter). Java picks an overload from the static type of the argument, so a caller holding a ListAdapter reference would skip the scroll-listener re-registration without any warning. The notification screen already wants bindAdapter. Renaming the method to that makes the re-registration something a caller asks for explicitly, instead of depending on which overload the compiler picks. Every caller of the old BaseAdapter overload probably needs a look so it isn't quietly routed to the plain ListView method.

The spinning loading animation is currently built inline in the constructor: a RotateAnimation from 0 to 360 about the centre, 800 ms, infinite RESTART repeats, linear interpolator. I'll move that into a public static createLoadingAnimation() so other views can get the same spinner without copying the setup. It has to return a new instance on each call. A shared Animation object would couple the start and stop state of every view that uses it. The constructor keeps assigning the result to loadingAnimation.

Callers also need a few small configuration helpers.
- setSelectorColor wraps a colour in a ColorDrawable. The notification screen passes a resolved colour, not a resource id.
- setDividerColorRes takes a resource id, resolves it with getResources().getColor, and sets a one-pixel divider height.
- setLoadMode maps mode 0 to setLoadMoreEnabled(true) and every other value to false. I'd rather keep that logic in one place than leave callers to interpret integer modes.
- initFooter just calls setLoadMoreState(LOAD_MORE_STATE_DONE). setLoadMoreState stores the state even when no branch matches, so this leaves the field consistent.
- setEmptyTopMargin finds footview_empty_linear inside moreView and sets its topMargin.

setEmptyTopMargin has an edge case. If moreView is null it must do nothing, so I guard on that. The cast of the layout params to MarginLayoutParams assumes the empty layout sits in a parent whose params support margins. That holds for the usual layout containers, but it's worth confirming against the footer layout file. The margin is in raw pixels, so callers convert dp themselves, and the comment should say so.

Tests should pin down the following:
- createLoadingAnimation returns distinct instances, each with duration 800, repeat count INFINITE, repeat mode RESTART and a LinearInterpolator.
- setLoadMode(0) enables loading more, and a non-zero mode disables it.
- bindAdapter leaves the view set as its own scroll listener, even after a different listener was set earlier.
- setDividerColorRes results in a divider height of 1.
- setEmptyTopMargin changes the footer's top margin when the footer exists and does not throw when moreView is null.
- initFooter leaves the load-more state at LOAD_MORE_STATE_DONE.